Layout code across the app passes raw numbers such as -1 and -2 as view sizes to the custom addView and addMView helpers. In several screens, bare integers like 3 or 14 are also passed as RelativeLayout rules. In SearchLayout, the search field, search button, loading text, result list, hot-word label, grid and sort menu are all sized this way. A reader has to know the sentinel values to tell "fill the parent" from "wrap content" or from a small fixed size. I want these sizes written in a way that states their meaning, with every screen laid out exactly as it is today.

In SearchLayout, every call to addView or addMView that needs a special size uses a negative literal. searchEdit and searchButton get -1 as their second size. loadText, dmListView, hotText and hotWordListView use -1 for width, and some of them also for height. sortMenu uses -2 for both dimensions. Positive numbers in the same calls, such as 50, 10 and 20, are ordinary sizes, so the helpers must treat negatives as sentinels. -1 and -2 are the values Android uses for fill/match-parent and wrap-content. Because both kinds of value share one argument slot, the difference between "fill the parent" and "a fixed size" is invisible unless you already know the convention.

The fix I want is purely about naming. I'll replace -1 with FILL_PARENT and -2 with WRAP_CONTENT and leave the positive sizes, rule arrays, anchors and margins alone. The other layouts get the same treatment, and their bare rule integers become BELOW, CENTER_HORIZONTAL, RIGHT_OF and ALIGN_TOP. I'm using the framework's names rather than defining my own constants so the code reads like any other Android layout. Adding a wrapper or new helper overloads would be heavier and would widen the change for no gain. FILL_PARENT is deprecated in favour of MATCH_PARENT, but it has the same value, and I'm using it consistently across files.

There are two things to watch. First, these unqualified names have to resolve inside a RelativeLayout subclass. I still need to check that the base class or imports expose FILL_PARENT and WRAP_CONTENT as the expected -1 and -2. The same applies to the rule names in the files that use them. Second, some helpers take float sizes, for example HotItem passes -1f and other calls pass 0.1f. An int constant passed to a float parameter widens to the same value, so the chosen overload is probably unchanged. I should confirm that no call now binds to a different overload because an int replaced a float literal.

A test should pin down that nothing moves. For SearchLayout, inflate it and assert the width and height in each child's LayoutParams. searchEdit, searchButton, dmListView, hotText and hotWordListView should hold the fill value where -1 was used, and sortMenu should wrap on both axes. The relative rules on dmListView and sortMenu should be unchanged. A quick visual comparison of the search screen before and after would also catch any overload surprise.